The data-binding classes, including UserRankMedalTabBinding for the rank medal tab layout, have no static way to inflate their layout. Callers must go through DataBindingUtil with the right layout id each time. Each binding should offer the usual inflate entry points so screens and tabs can build views directly.

Right now UserRankMedalTabBinding is an abstract ViewDataBinding holding `container` and `ivTab`, and it only has its constructor. The generated binding classes normally carry static `inflate` helpers that resolve the layout id, and this class lacks them. Any code that wants this tab view has to know `R.layout.user_rank_medal_tab` and call DataBindingUtil itself. That code is probably the medal tab setup. The same gap exists across many sibling bindings in both the vochat and user modules, so I'm fixing them all with one matching shape.

I'll add two overloads. One takes an inflater, a nullable parent and an attachToRoot flag. The other takes just an inflater and passes a null parent with no attach. Both delegate to DataBindingUtil.inflate with the layout id, and each needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I'm not adding a `bind(View)` variant because callers here need inflation. A test should check that each overload returns a non-null instance whose `ivTab` and `container` are wired to the views in the layout.